The instant suggest view misbehaves in several related ways. Changing the suggest text size at runtime has no effect on chips already on screen or waiting for reuse. Setting a fact adapter a second time leaves the old fact view in place next to the new one. The bottom divider picks up attributes meant for the whole view from the layout XML. The measured content width also ignores the last row of chips, so a single-row layout can come out too narrow. All four need fixing so the view looks right and measures correctly.

I start with the text size. setSuggestTextSize only stores suggestTextSize and sets needsRelayout. The pool's comment says color, size, background and click listener are applied only when a TextView is first created, and pooled views keep those values. So a new size only reaches chips created later. Laying out again does not help, because every chip currently attached, and every one in recycler.views, keeps the old size. I want to push the size in pixels, using TypedValue.COMPLEX_UNIT_PX, to both groups right away. The attached chips are the children from getConstantChildViewCount() up to getChildCount(). I also need to update the pool comment so it no longer says size is frozen.

The width problem is in both layout paths. In each, a row's extent is only recorded when the next chip wraps, and the comment already notes this for the height of the final row. contentRect.bottom gets the final maxChildHeight after the loop, but contentRect.right never gets the final row's width. A single row therefore reports no width at all. I should fold x minus the trailing suggestMargin into contentRect.right in both places, next to the bottom adjustment. Doing it there, rather than on every chip, keeps it the same as how closed rows are handled. The case worth a test is one row that does not wrap: its right edge must equal the last chip's end. A multi-row case should check that a last row wider than the earlier rows still wins.

For the fact adapter, setFactAdapter appends a new fact view at index -1 every time it is called. A second call leaves the old view attached. It also puts the new view after the chips, while the divider comment expects the fact view first and the divider at index 1. I will remove the previous factView in layout when there is one, and insert the new one at index 0. A test should call the setter twice and check the child count and that the fact view sits at index 0.

The divider is built with new View(context, attrs), and those attrs are the InstantSuggestView's own. That probably copies things like its background, padding or id onto the divider. Building it from the context alone is enough, because its size comes from the styled dimension and its own layout params.